The calendar edit-event request message class does not build against the protobuf-lite runtime. It imports nested protobuf types by `$` names that Java source cannot resolve. It reaches into list implementation internals. It pulls builder and view types, and a message-merge helper, from scattered packages that do not fit with the rest of the calendar protos. I want this class to compile cleanly and use only the public protobuf-lite API, with its builder and or-builder types taken from the same place the sibling calendar messages use. Wire format and behaviour must stay exactly as they are.

Right now the edit-event request refers to `GeneratedMessageLite$Builder`, `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser`, `Internal$ProtobufList` and `Internal$LongList` as if they were top-level classes. In Java source those are nested types, so they have to be written as `GeneratedMessageLite.Builder`, `Internal.ProtobufList` and so on, reached through the outer class. Importing `Internal` and `GeneratedMessageLite` and qualifying the names fixes every field declaration, the `dynamicMethod` signature, the parser construction and the two builder-merge casts in one consistent way.

The list handling is the second problem. The three `ensure*IsMutable` methods cast the field to `AbstractProtobufList` and read its `isMutable` field. That field is an implementation detail and is not part of the public contract. `Internal.ProtobufList` already exposes `isModifiable()`, and `Internal.LongList` extends it, so I can call that method on the field directly and drop the cast. In the same way, `addMeetingRoomIds`, `setMeetingRoomIds` and `getMeetingRoomIds(int)` cast to `LongArrayList` to reach `addLong`, `setLong` and `getLong`. Those methods are declared on `Internal.LongList`, so the casts and the `LongArrayList` import can go. I prefer the interface calls over keeping the concrete casts because `mutableCopy` is only promised to return the interface type.

The merge of `repeatedEventsEndDate_` currently goes through `NavComposableSupport.mergeMessages`, a navigation-side helper whose exact behaviour is unclear. It has no business inside a proto message. The other nested messages in this class already merge with `newBuilder(current).mergeFrom(incoming).buildPartial()`. I will do the same with `Timestamp.newBuilder(...)`, whose `buildPartial()` returns a `Timestamp` directly, so no cast is needed. The surrounding branch stays as it is. When the current value is null or the default instance, the incoming timestamp is assigned as is, and only a real existing value gets merged.

The builder and or-builder types come from `protos.EditEventRequestBuilder`, `protos.HyperlinkOrBuilder` and `protos.ParticipantOrBuilder`. The sibling messages are being moved to a shared `app.calendar.proto` package: create-event uses `MessageViewC` for hyperlinks and `MessageViewA` for participants, and the event message uses the same two. I will point `newBuilder()`, `newBuilder(request)`, the `NEW_BUILDER` case, `getHyperlinksOrBuilder*` and `getParticipantsOrBuilder*` at `MessageBuilderH`, `MessageViewC` and `MessageViewA`. The builder class the `NEW_BUILDER` case constructs has to be the same class `newBuilder()` casts to, or `createBuilder()` will throw a ClassCastException. The get-meeting-rooms-availability request also imports `MessageBuilderH`, so I should check that this builder really belongs to the edit-event request.

The message-info string and its object array stay exactly as they are, so field numbers, types and the serialized form do not move. Callers that used the old builder or or-builder type names will need updating. I still need to look through the project for those references, and for any other user of `NavComposableSupport.mergeMessages`, before I remove the imports. The create-event, event and get-meeting-rooms-availability messages are getting the same treatment, so the approach should read the same across all of them.

A test should build an edit-event request with hyperlinks, participants and several meeting room IDs. It should set one ID by index, serialize, parse back through the parser from `dynamicMethod`, and compare each field. A second case merges an end-date timestamp into one that is already set and checks the merged seconds and nanos, plus the plain-assignment path when no end date exists. It should also confirm that adding to a list on a parsed instance copies it rather than changing the shared empty list.